The mask view always draws its frame at a fixed position and size taken from the screen height. That position overwrites any rectangle a caller has asked for. Callers need to be able to supply their own centre frame and have it kept when the view draws.

Right now onDraw works out top, bottom, left and right from heightScreen and widthScreen on every pass. The frame covers the middle half of the height, is 0.32 of the height wide, and is centred across. It then assigns a new Rect to mCenterRect each time, so any rectangle set earlier is thrown away before canvas.drawRect runs. The fix is to build the default rect only when mCenterRect is null. That keeps the default for callers who never set one and respects one that was supplied. I'd rather do this than move the calculation into a size-change hook. That hook would still clobber a caller's rect, and it would need the screen sizes ready earlier.

A setter, setCenterRect, has to exist, probably storing the rect and calling invalidate. Once the default is computed it is cached, so a later change in screen size won't rebuild it. That probably needs a look. A test should check that a supplied rect is the one drawn, and that with none supplied a 1080x1920 screen gives 232, 480, 846, 1440.